When converting content DTOs into ContentModel, two problems show up. First, an item whose first content row is null-ish still goes through the field-text loop. Second, the total rating count is set only when the rates sum is present. So a count that exists without a sum is dropped, and a null count can be copied over. The rating count should depend on the count itself, and empty rows should be skipped cleanly.

In the list conversion, the text builder loop runs whenever the nested content list is non-null and non-empty. Inside the loop, each iteration re-checks checkNullContentRowDto on get(0). The loop bound still calls get(0).getFields().size(), though, and that call is made before the inner guard. If checkNullContentRowDto returns true because the row or its fields are null, that bound evaluation can probably blow up or do pointless work. Moving the same check into the outer condition stops the loop from being entered at all. I'm keeping the inner check as it is, since it is harmless.

For ratings, both the list path and the single-content path test getRatesSum() != null and then call setTotalCountOfRating(getRatesCount()). The guard tests the wrong field. I'm making it test getRatesCount() in both places so the setter never gets a null count and never skips a valid one. Any separate use of ratesSum elsewhere still needs a look. Tests should cover a DTO with a count but a null sum, which should set the count. They should also cover a null count with a non-null sum, which should leave the total untouched. Finally, they should cover a content item whose first row fails checkNullContentRowDto, which should convert without error.